The composable bodies in the calendar screen still implement the project's own function interfaces, `TernaryFunction` and `UnaryFunction`, rather than Kotlin's standard function types. Kotlin-compiled callers expect `kotlin.jvm.functions` types, so these lambdas cannot be passed across that boundary without friction. `CalendarScreenContent` and the callbacks it hands out should use the standard Kotlin function interfaces, the same as the rest of the codebase.

Right now `CalendarScreenContent` implements `TernaryFunction`. Inside its body it casts remembered values to `UnaryFunction`: the `onUpdate` action handed to `W1_2.G`, and the `keyOf` function used to key items before they reach the pager. Other classes are moving the same way. `ContainerComposable` now implements `Function3`, `CalendarPageContent` implements `Function4`, `SyncCalendarSection` implements `Function3` with `Function0`/`Function1` fields, and `SettingsScreenContent` implements `Function3`. If this class keeps the custom interfaces, it stays the odd one out. Its remembered values would then be cast to types that no longer match what the callees probably declare.

I'll switch the class to `Function3` and retype both casts to `Function1`. I'll also swap the `functions.*` imports for `kotlin.jvm.functions.Function1` and `Function3`. The arity stays the same, so the body logic does not change. I still need to check that the class's invoke method matches `Function3`'s method name. In `ContainerComposable` the method had to be renamed from `j` to `invoke`. I also need to confirm that the remembered objects really implement `Function1`: the `action` built earlier in this method and `io.ktor.client.plugins.auth.d_2(2)`. Otherwise the casts will throw `ClassCastException` at runtime. `W1_2.G` and the pager call likely need their parameter types updated too. A test should compose both kinds, 0 and the padded wrapper, and check that `onUpdate` and `keyOf` resolve without cast failures and that items still arrive keyed.